Unliking and then re-liking a feed in the image gallery can leave the wrong like count, both on the gallery button and on the row back in the Discover list. The count should match the server's total after every toggle, and a like or unlike of a feed that already has that state should not change the count again.

Right now `updateLikeCount` finds the feed by id and always posts a copy with `thumbUpCount` raised by one, or lowered by one and floored at zero. It never checks `userIsThumbUp`. If the gallery and the list both report the same toggle, or a like arrives for a feed already marked liked, the count drifts, for example 2 becomes 3 on a re-like. My fix is to skip the update when `fromList.userIsThumbUp` already equals `like`. That makes the call idempotent for a given state, and it keeps the existing arithmetic instead of rewriting the view model to take an absolute count. I also update the doc comment to say that a feed already in that state posts nothing.

The gallery itself also needs a change: it should show the server's `like_total` instead of adding or subtracting from its local `thumbCount`. A test should start with a feed liked by me and by the poster, unlike it and expect the button to read "1", like it again and expect "2", then close the gallery and expect the list row to read "2".